In the bind-pay screen's response handler, the reply to the Alipay bind request is cast to AlipayBean but stored in a variable called baseBean. The name suggests a generic base type and misleads readers. It should be named after its actual type so the branch reads clearly, with no change in behavior.

When requestCode is 1, the handler casts the response object to AlipayBean and keeps it in a local named baseBean. It then compares getCode() to 200. On success it posts the sticky "ali_fresh" event and shows the success dialog. Otherwise it toasts getMsg(). Nothing here is broken. The trouble is only the name: "baseBean" suggests a shared base response type, and the comment says the SMS reply in the other branch is read through getCode2 and getMsg2. A misleading name makes it easier to mix up which accessor belongs to which reply.

I'll rename the local to alipayBean and update its two uses in that branch. The cast, the comparison and the toast stay as they are. The variable is local to that block, so nothing else in the class needs to change. A behavior test isn't needed. Checking that it compiles and that a bind still shows the success dialog or the error toast as before is enough.